Configuration reading reloads the app's manifest metadata once per string key, even when a caller already has it. Separately, login decides whether to initialise the SDK from a flag that can say "initialised" when constants and request headers were never actually set up.

In initConstants I already fetch the metadata Bundle once into md and read the boolean keys from it. The three string keys, though, go through JodoConfig.getString(context, ...), which calls metaData(context) again for every key. I want getString to take the Bundle, so callers that already hold it reuse it. I prefer this to adding an overload: there are only a few string getters in JodoConfig, and they can pass metaData(context) themselves. The behaviour must not change. Numeric values that aapt stores as numbers still come back as text through String.valueOf, and a missing key still yields the default. I can't tell from these lines whether metaData can return null; md.getBoolean already assumes it can't, so that still needs a look.

In JodoPlaySDKManager, startLoginActivity relies on a static inited flag. initSDK sets it to true before doInit runs, so the flag says nothing about whether setup actually finished. I'll drop the flag and check whether HeaderManager.instance.getHeaders() is null instead. Tests should cover three things: numeric and missing metadata keys, login before init triggering initialisation, and login after a successful init not triggering it again.